SelectLocationBinding and the other generated-style binding classes extend an unclear base class, a1.i_2, instead of the standard data-binding base. Their constructors pass arguments in that odd order. They should sit on the real androidx.databinding base so the layouts bind through the normal library.

Today SelectLocationBinding extends a1.i_2. Its constructor calls super(1, view, obj), which puts the local-field count first and the binding component last. ViewDataBinding's protected constructor takes the binding component, then the root view, then the count of local fields. So switching the superclass also means reordering the call to super(obj, view, 1). The value 1 has to stay as it is. The existing comment says the Impl's observer reacts only to local field id 0, which the included rowRoot binding probably occupies. Dropping that to 0 would silently stop row updates.

The same swap and reorder applies to BaseInfoCardBinding, BaseItemActionBinding and EditFormBinding, which pass 0 because they declare no observed fields. Other bindings and their Impl classes probably need the same treatment, and that still needs a look. I'd rather move to the library base than keep patching the unclear class. A test should inflate a screen using this layout and check that a change in the included row still re-renders the binding.